The defects dialog's account button navigates through in-house wrappers, AnimationHelper and NavigationHelper, instead of the standard AndroidX Navigation API. The project is moving to the stock library, so this tap should use it directly and still open the My Account screen.

In the first case of its switch, DefectsDialogClickListener checks that the dialog is non-null. It then hands NavigationHelper.findNavController(defectsDialog) and the action id R.id.action_defectsDialogFragment_to_myAccountFragment, with null arguments, to AnimationHelper.navigate. Those helpers are opaque local wrappers. Related classes are moving to AndroidX types too, for example WarningsDialogArgs now implements NavArgs, so this listener should follow.

I will call NavHostFragment.findNavController(defectsDialog).navigate with the same action id and null bundle. Then the anim and nav imports can go. I could keep the wrappers and just re-point them, but that keeps a layer nobody needs. One thing to check is whether AnimationHelper.navigate added anything beyond a plain navigate, such as transition options or guarding against a double tap. If it did, that behavior is lost. The default branch is not part of this. A test should tap the button and assert the NavController ends up on myAccountFragment.